The section tests each build their own host for a navigation graph: a plain activity, a nav host fragment, a commit and a settle. The copies have drifted apart. The privileges test never closes its activity, never makes the nav host the primary navigation fragment, and makes its own extra auth-initialisation call. I want every section test to open its graph the same way through the shared app rule, with the rule closing the activity after each test.

Right now `openPrivileges` signs in and then calls `initAuthUserInfo` on the `AuthUseCase` fetched from Koin's `GlobalContext`. It builds an `AppCompatActivity` with Robolectric and adds `NavHostFragment.create(R.navigation.privileges_flow_nav_graph)` to `android.R.id.content` with `commitNow`, then settles. It keeps the activity in `hostActivity` but never destroys it. Unlike the vacation and events tests it also does not call `setPrimaryNavigationFragment`, so back handling inside the flow may behave differently from the other sections. Those two tests carry their own `ActivityController` field and an `@After` that pauses, stops and destroys it. That is three copies of the same setup, each with its own gaps.

I'm moving the hosting into `AppRule` as `hostGraph(graphId)`. It builds and sets up the activity, records the controller in the rule's `controllers` so the rule tears it down, adds the nav host as the primary navigation fragment, settles and returns the activity. Keeping it on the rule and not in a base test class means teardown happens in the rule's own lifecycle, and each test only keeps the returned activity: `hostActivity` here, `activity` in the others. The per-test `@After` methods and the now unused imports can go. I'm also dropping the explicit `initAuthUserInfo` call. I still need to check that `signIn` or the app's startup already loads the user info, because the privileges screens probably depend on it. The existing privileges assertions should keep passing unchanged.